While the date picker's visibility flag stays true, every recomposition of this composable builds and shows a brand-new Android DatePickerDialog. The result is stacked duplicate dialogs, and earlier ones keep living after the user acts on one. Exactly one dialog should appear for as long as the flag is set, however often the composable recomposes.

Right now, when isDialogVisible holds true, the composable constructs a new DatePickerDialog from the local Context and calls show() on it every time it passes through that branch. The existing comment already says a new dialog is built and shown on each pass. Recomposition happens for many reasons, so each one stacks another window. The cancel listener is already kept across recompositions in a remembered slot guarded by composerImpl.L/V and the empty-sentinel check, but the dialog it gets attached to is not.

I'll remember the dialog with the same group-and-slot pattern: a new group, read the slot with g(), build the dialog only when the slot is empty, and store it with E(). Then I'll call show() only when isShowing() is false, so a remembered dialog that is already on screen isn't shown again. The date setup and listener wiring still run on each pass against the same instance. That is probably fine, but I need to confirm that the initial-date logic doesn't reset a selection the user is making. The group key must be unique within this function. A test should pin down that recomposing while the flag stays true leaves exactly one dialog showing, and that the instance is the same each time.